Saving a report with saveAs fails when a string field has an odd declared length, such as a varchar(5). Without assertions it writes anyway, and a value that fills or passes its declared length runs on into the fields saved after it. After saveAs and reopening, the saved data should give the same CSV as before saving, whatever the string lengths.

Today getValueTypeSize returns fixed sizes for bool (2), time (4) and dateTime (8) and hands back the caller's default for everything else, strings included. So a string's slot is exactly its declared size. An odd size, like the 5 of a varchar(5), is not a valid even byte count, which probably trips the assertion in saveAs. The record writer in SavedFieldRecord only spills strings whose length times two plus two is over 512, so a value that fits under 512 but is longer than its slot, or fills it with no room for the terminator, is written past the slot into the next field.

I handle strings in this method rather than at each caller. The size is rounded up to an even number and is never less than SpilledFieldInfo.BLOCK_SIZE, so a slot can always hold the spill block. SavedFieldRecord must then spill when the value plus terminator exceeds the smaller of the declared size and 512. The test needs a varchar(5) column holding 5-, 4- and 2-character values next to a memo, and a varchar(20) holding a longer value. The CSV after saveAs and reopening must match the CSV from before saving.